The agreement checkbox's link setters are named setOnAgreeListener and setOnDisagreeListener. Those names suggest accept/decline actions, but they actually bind the first and second agreement links. This misleads callers. The API should expose only names that describe which link is being bound, with no confusing duplicates.

Right now AgreementCheckBox stores link handlers in linkListeners. setOnAgreeListener writes slot 0 and setOnDisagreeListener writes slot 1. setAgreementListener and setPrivacyPolicyListener are thin aliases that forward to those two. setCheckListener and setClickListener also forward to them. The agree/disagree names are wrong: the comments call these the first and second agreement links, not accept or reject actions. I'll move the real assignment into setAgreementListener and setPrivacyPolicyListener and drop the misleading pair entirely. I considered keeping them as deprecated aliases, but that keeps the confusion alive. setCheckListener and setClickListener will now forward to the new names, so their behavior is unchanged.

Removing public methods breaks callers. AccountLoginView uses setOnAgreeListener in init and setSelectListener, and setOnDisagreeListener in setDeleteListener, so those calls must switch to the new names. Other callers across the project probably need the same search. A test should confirm that each setter, including the check and click aliases, fills the intended slot: 0 for the agreement link and 1 for the privacy link.